On the configuration login screen, the address field, port field, login button, auth logo, add-user tip, title bar, title text and back image are only looked up when the build is the standard or DongAo OEM kind. In every other build those fields stay null, so any later code that touches them can crash. All builds should have these views available, with only the button behaviour kept specific to those two build kinds.

Right now `LoginGetConfig` calls `findViewById` for `addressEtConfig`, `singlePortEt`, `loginBtnConfig`, `relativeAuthLogo`, `tvAuthAddUserTip`, `titleBar`, `titleText` and `backImg` only inside the `isOemStandard() || isOemDongAo()` branch. For any other build kind these fields remain null. Other code in the activity probably reads some of them, for example to set the title or the address, which would throw a NullPointerException outside those two kinds. The binding and the wiring are mixed together under one condition, even though only the wiring actually depends on the build kind.

I will move all eight lookups to just before the condition, so every build binds them. Inside the branch I will keep `initShowDialog()` and the click listeners on `loginBtnConfig` and `backImg` exactly as they are, since that behaviour is meant only for those kinds. I will also update the comment to say that only the buttons depend on the kind. I am not wrapping each use elsewhere in null checks; that would scatter guards around and hide layout mistakes. One thing to check is that each of these IDs exists in the layout used by every build kind, otherwise the lookup still gives null. A test should start the activity under a non-standard, non-DongAo kind, assert the views are non-null, and assert the buttons have no listeners there.